The callback hub no longer builds against the current phone translation manager and Bluetooth manager. Fields and methods it uses for session state, the microphone, the audio frame queue, result draining and the Wi-Fi step have been renamed or reshaped. Make the hub use the current API while keeping its behaviour on connection-state changes: only state 3 keeps a session, the per-sentence teardown runs once per sentence, and stale work is still guarded. Also tidy result draining on connection loss, so that a drain ends once translation has stopped, with the lost state and session in the log.

Today the hub reaches into the phone translation manager through names that no longer exist there. It reads `resultState` for the session id, sequence, socket generation, connection state and operation generation. It reads `translationSession` for the pending and completed generations and the draining flag, `microphone` for the recorder, and `ttsQueue` for queued audio. It calls `stopCapture`, `recordDrainEvent`, `finishDrain` and `resultState.isOperationCurrent`. On the Bluetooth side, both Wi-Fi branches send through `api.connection.commandSender().connectWifi()`. The goal is to point each use at its current counterpart without changing what the connection-state callback decides.

The mapping is one-to-one for almost everything. The manager's per-connection record is now `currentResult`. Its `data` holds the session id, `channels` the sequence, `step` the connection state, `format` the socket generation, and `count` the generation of the sentence already torn down. The staleness check becomes `currentResult.isFormat`. The drain and chunk bookkeeping moves to the manager's `resultState`, with `pendingChunk` and `maxChunk` in place of the pending and completed generations, and `active` in place of `draining`. The recorder is `recognizer`, stopped with `stopRecording`. The queue is `frames`. Capture stops with `stop`. Several of these field names are unclear for what they hold, so I keep the local names (`sessionId`, `sessionSeq`, `socketGeneration`, `pendingGeneration`) and the comments, so the logic still reads in its own terms. The Wi-Fi branches call `api.controller.startScan()`. I still need to check that this is the step the Bluetooth manager now expects after a connect request, and that the log line "connectWifi" still describes it fairly.

All the rules stay as they are. Only state 3 keeps the session; every other state sets `channels` to -1 and `data` to null. A change of socket generation clears them too. Playback counts as active only when a sequence other than -1 and a session id were both there before the callback. Teardown on loss runs once per sentence generation, guarded by `count`. `maxChunk` only moves forward, and `pendingChunk` is reset only if it still holds the value read earlier. The second lock section still checks the client, the translating flag, the sentence generation and `isFormat` before `releaseAudio` and again before `completeSentence`.

The one real behaviour change is draining. Today, if a drain is running, the loss is always recorded as a drain event, and the drain is finished with a second message only when translation has stopped. I fold this into one `endDrain` call, made only when `resultState.active` is set and translation is not running, with the lost state, socket generation and session id in the message. While translation is still running, a loss no longer writes a drain event. The drain is left to the translation path, so I accept losing that log line. The extra "result drain connection lost" message goes away too. I add a short comment saying that a drain ends on loss once translation has stopped.

Other call sites change with this: the about screen, the media download check, the camera setting observer and the record list now use the Bluetooth manager's renamed methods. Nothing here depends on them beyond the shared `BtConnectionRegistry.manager`, but the build needs all of them to agree.

A test should drive the connection-state callback with a fake manager. State 3 keeps `data` and `channels`, and other states clear them. A loss while recording or playing clears `frames`, moves `maxChunk` up to the pending value and resets `pendingChunk`. A second loss for the same sentence skips the teardown. `endDrain` is called exactly once when a drain is active and translation has stopped, and never while translation is running. The final log shows `draining` from `resultState.active`.